The city weather manager has collected dead and redundant code that lint flags and that makes the code harder to read. When stored cities are restored, some JSON fields are read and the value is thrown away, and one local variable is assigned but never used. The auto-location address callback copies its result into a second variable with no purpose, and it keeps a final copy of a flag that could be used directly. These spots should be tidied so the code says only what it does. Behaviour must stay exactly the same: same city fields, same ids, same weather fetch.

When the auto-location city refreshes, the AddressUtil.getAddress callback copies its AmberLocation result into a local named data. It reads the city name, long name, shown address name, latitude and longitude from that copy, and then checks finalUpdateWeatherSource before calling WeatherDataSource.get. The alias adds nothing, so I read straight from result. The final copy of updateWeatherSource only exists because anonymous classes once needed explicitly final captures. Java accepts effectively final locals now, so I can use the flag itself. Before I drop the copy, I need to check that updateWeatherSource is never reassigned anywhere in the method, or the anonymous class will no longer compile. One catch: the inner WeatherDataSource callback also names its parameter result. That only shadows the outer result inside the inner class, and the outer reads all happen before it, so this is fine.

In the restore loop, object.optString("weatherDataJson") and object.optInt("weatherDataSourceId") are called as bare statements with their values ignored. The opt getters on a JSONObject only read, so deleting these calls changes nothing. The local weatherData, taken from cityWeather.weatherData at the end of the block, is never read, so it goes too. The id logic stays as it is: the auto-located city gets CityData.LOACTION_CITYID and every other city gets its array index. The same goes for the cityData assignments. I leave the misspelled constant name alone, since renaming it would spread well beyond this tidy-up.

Similar small cleanups are going into other files at the same time, such as returning a built AqiBean directly and dropping a needless Float.valueOf. None of them should change behaviour. For tests, I want to check two things. Restoring a stored list that contains an empty entry and an auto-located city must still give the same ids and names. The auto-location callback must still fill in coordinates and names, and must call the weather source only when updateWeatherSource is true.